The Facebook bind request code in InteractiveHandle uses confusing local names. There is the misspelled `mTimestrap`, `mServerCode`, which is a local but carries the member-field `m` prefix, and the generic `paramObject` on the success callback. Readers mistake these locals for fields and have to guess what the callback argument holds. The SDK's callback and helper code is being cleaned up to use clear, descriptive names. This handler should read the same way, with no change to what the request sends or how responses are handled.

In the bind-to-Facebook flow, the handler builds a timestamp with `CommonUtil.getTime()`. It then builds a sign source by joining userId, appId, mAccessToken, mBusinessToken, the timestamp and the secret key, and reads the server code from `SharedPreferencesHelper`. All of these go into a `ThirdPartData` object. The anonymous `DataCallback` reads "result", "data" and "msg" from its argument. The local timestamp is called `mTimestrap`, which is misspelled and wrongly prefixed like a field. `mServerCode` has the same prefix problem. The callback parameter is `paramObject`. These names make the method harder to follow, especially since real fields like `mAccessToken` and `mActivity` sit right next to them.

I'm renaming `mTimestrap` to `timestamp`, `mServerCode` to `serverCode`, and `paramObject` to `response`. Every use changes with its declaration: the sign concatenation, the `ThirdPartData` constructor arguments, and the three reads in the success and error branches. I'm not reordering anything. The comment above the sign source says the field order must match the server's check, so the concatenation keeps exactly the same sequence. The constructor argument positions stay as they are too. I'm also not folding the sign building into a helper, because that could quietly change the order.

Renaming a local or a parameter changes behavior only if the new name collides with one already in scope. Still, a name could collide with a field in this class, so I need to check that `timestamp`, `serverCode` and `response` aren't already fields or outer variables the anonymous class reads. Other files in the SDK are getting the same naming cleanup in parallel. A useful test pins the computed sign and the `ThirdPartData` contents for fixed inputs, so any accidental reordering would fail.